Every screen that opens the image picker checks for the picker's result by comparing the request code against a bare 2083. If the picker's request code ever changes, these handlers silently stop receiving images. The check should follow the picker's own definition everywhere.

The image-detail fragment's onActivityResult only handles a picked image when resultCode is RESULT_OK and requestCode equals the literal 2083. It then reads the paths through getSelectImagePath and, if any exist, starts the upload with showProgress. The same literal is repeated in many activities, fragments and at least one presenter. Nothing ties it to the code the picker actually uses. Since ImageSupportActivity exposes SELECT_IMAGE, I'll compare against that. Activities that already inherit it can use SELECT_IMAGE directly. Fragments and presenters such as this one need the import and the qualified name ImageSupportActivity.SELECT_IMAGE.

I am assuming SELECT_IMAGE equals 2083, so today's behaviour stays the same. I need to confirm that, along with the fact that it is a compile-time constant so it can be used in switch cases. I also need to grep for any remaining 2083 literals. Some comments still mention 2083, so I'll check that they stay accurate. A test should check that a RESULT_OK result under SELECT_IMAGE reaches the upload path and that other codes are ignored.